In the sticky nav layout, scrolling or flinging down while the inner list is scrolled partway shows the header again instead of scrolling the list back. The list should return to its top first, and only then should the header reappear.

Right now, in the downward branch of the nested pre-scroll, the layout calls scrollBy(0, dy) and sets consumed[1] = dy every time. The full delta is claimed even when scrollBy clamps the movement, so the inner view never gets any of it. The fling side matches that: onNestedPreFling consumes everything unless the header is fully hidden and velocityY is positive, so a downward fling never reaches the child. The result is that a partly scrolled list can't be pulled back. The header comes out first.

The fix is to ask the target itself with target.canScrollVertically(-1). While the list can still scroll up, I leave the pre-scroll delta unconsumed. When the header is fully hidden, I also leave the fling unconsumed. Once the list is at its top, the layout takes over as it does now. I'm not tracking the list position myself, because the target already knows whether it can scroll. The upward branch stays as it is. When the header is only partly hidden, flings are still consumed whatever the list position, because of the scrollY != mHeaderHeight check. A test should pin down that a downward drag and a downward fling on a mid-scrolled list scroll the list, not the layout, and that the header appears once the list reaches its top.